The VIP trial/monthly bottom dialog does not build against the Glide version we use. It calls Glide members under unclear short names that the library does not expose, and it sets the night cover through a property that probably does not resolve on BottomDialog. The dialog should compile through the proper public calls. Image caching, decoding and the day/night placeholders must behave as before.

Today `requestOptions` is built with `diskCacheStrategy(DiskCacheStrategy.a)`, then `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `PREFER_RGB_565`. `loadContentImage` passes `requestManager.a(requestOptions)` into `GlideHelper.load` in both the night branch and the day branch. The only difference between the branches is the placeholder drawable. The names `a` mean nothing to readers and do not match Glide's API. I map them to `DiskCacheStrategy.ALL` and `applyDefaultRequestOptions`. I choose `applyDefaultRequestOptions` over `setDefaultRequestOptions` because it merges our options into the manager's defaults instead of replacing them, and it returns the same `RequestManager` that the helper expects. The `requestManager` is a lazy `Glide.with(context)`, so each load applies the same options again. That should be harmless. In `init`, I probably need to call `setNightCoverVisible(false)` explicitly, because Kotlin property syntax likely does not resolve against the base class. It must still run before `initViews()`. The lateinit note there still applies.

The same renames are needed in AppletTrialContentWidget, and other call sites probably need a look too. A test should confirm that the project compiles. It should also check that night mode shows the dark placeholder and day mode shows the light one, and that images are still cached on disk and decoded as RGB_565.